The update check reports a server-forced update through a listener callback named onStop, and the flag carrying it is called forceReview. Neither name says what happens. Readers of UpdateChecker, UpdateRunnable and the main screen's listener must trace the code to learn that "stop" means "show the store dialog for a forced update". The names should state the meaning plainly, with behaviour unchanged.

Today UpdateChecker reads the "Update" flag from the server reply into forceReview. When the server version is newer, it posts an UpdateRunnable. That runnable calls notifier.onStop() if the flag is set, and onUpdateAvailable() otherwise. handleMessage also calls onStop() for message 4097. UpdateListener implements onStop by showing ReviewDialog. So "stop" and "review" name neither the cause, a forced update, nor the outcome, the store page. The class comment's "stops the listener" is misleading for the same reason.

I'll rename the LoadListener method to onForcedUpdate and the flag to forcedUpdate everywhere, and update the javadocs. A rename of the interface method breaks every implementer at compile time, which is what I want. UpdateListener must follow, and any other implementers in the project still need a look. onStart stays as it is. Behaviour must not change: a test should still see a true flag and message 4097 reach the ReviewDialog path, and a false flag reach the toast.